When a player reconnects the Blockbench sync socket shortly after disconnecting, the listener on port 8765 can fail to start, because the port is still in TIME_WAIT. Our Blockbench sync test hides this: it sleeps for up to about a minute until the port is free before it runs. Reconnecting right away should just work. The test should check that it does, instead of waiting the problem out. The test also reads the saved model before the server has logged it, so it should wait until the save is recorded before asserting.

At present, before it opens a HostSession, BlockbenchSyncTest calls waitUntilThePortIsFree. That helper tries up to 70 times to bind a ServerSocket on 8765 with setReuseAddress(false), sleeping a second after each failure. It exists because a previous run can leave the port in TIME_WAIT. A player who disconnects and reconnects quickly meets the same thing, so the helper only hides a product bug. The right fix is in BlockbenchSyncServer: call setReuseAddr(true) in the constructor, with a comment on why. The other options are a retry loop in the server or a different port each time. Both are worse, because the client chat message announces the fixed port 8765.

With address reuse on the server, I can delete the helper and its imports (IOException, InetSocketAddress, ServerSocket). To prove the fix, I add a reconnect to the end of the test: after blockbench.closeBlocking() and the "animorph socket Steve disconnect" step, run "animorph socket Steve connect" again and expect "Blockbench sync ready on port 8765" in chat. That pins down the case that matters, a reconnect right after a close.

While I'm here, the save check has a race. The loop waits at most 250 × 20 ms only for blockbench-saves.log to exist. Then it reads the geo.json and the log. The file can exist before the line about synced/cat.geo.json is written. I'll poll until the log exists and contains "synced/cat.geo.json", then assert the model contents. I'll pass the log text as the failure message, so a mismatch shows what was actually written. The port TIME_WAIT case can still flake across separate test runs, and reuse-address should cover that too.